The quiz app's Application class no longer matches the dependency component or the ad client. It does not build, and so the logger, the push manager and the ads SDK are never set up at startup. Startup should inject these and initialize ads as before.

In initDependencies, which runs once behind the isInitialized guard, the code reads the push manager from component.feedbackHelper, which is the wrong provider. It reads the context from component.module.a. It assigns the provider results straight into typed fields, but the providers probably hand back untyped objects. So I take pushManager from component.pushManager and the context from module.context, and I cast to AppLogger and PushManager. DataHolder's accessors are now arg0 and arg1, so MobileAds.initialize uses adClient.arg0. The service injection elsewhere needs the same provider names. There is also a clash: the private getProcess(context) and the extension Context.getProcess() both compile to the same static signature. I give the extension its own @JvmName instead of renaming it, so the call packageName == getProcess() stays as it is.

A test should pin down several things. The ad client should hold the app and the same logger, the push manager should share that logger, ads should be initialized, and the notification channel should exist. A second initDependencies call should keep the original logger.